In DreamListFragment, the field that holds the admission-region text view in the dream-list header is named `agmReg`. The view it is bound to has the id `adm_reg`, and the data it shows comes from `getAdmRegName()`. The misspelled name makes the field hard to find by search and makes readers wonder whether "agm" means something separate. Neighbouring fragments are getting the same clean-up, where vague or wrong names become descriptive ones. The wanted outcome is a correctly named field with no change at all to what the screen shows or how it behaves.

Right now the fragment declares a private TextView field `agmReg`. It is bound with `findViewById(R.id.adm_reg)` in two places: on the inflated `listViewHead` in the view-creation path, and in `bindHead(View head)`. Every other field in that header set, such as `scoreMsg`, `majorMsg` and `wishTip`, is named after what it holds. The odd one is `agmReg`, which differs from the resource id `adm_reg` by one letter. The text it displays always comes from an `AdmRegName` getter. So the name is a typo, not a separate concept, and the correct name is `admReg`.

The field is used in several response handlers. In three of them it is used through its parent: `((LinearLayout) agmReg.getParent()).setVisibility(...)`. That shows the whole admission-region row whenever a plan is described as "一键生成", and hides it in the free-fill branch. It is also the target of `setText` in three places. Two read `data.getConfigInfos().get(0).getAdmRegName()` behind a null check. One reads `data.getConfigInfo().getAdmRegName()` with no null check. Finally, `clearMsgViews()` resets it to an empty string. Every one of these sites has to switch to the new name together, or the class will not compile.

I am choosing a plain field rename over anything broader. It would be tempting to fold the repeated `getParent()` casts into a helper, or to add the missing null check to the `getConfigInfo()` path. Either would change behaviour or structure, and the point here is only readability. The companion edits in other fragments are also pure renames: `sb1`→`scoreStr1`, `list1`/`list2`→`collegeVIds`, `message`/`message2`→`blankMajors`/`blankWishes`, `sharesCnt`→`score`, `pciIdx`→`searchType`, and the `saveConfigInfo` parameters renamed to match their form keys. Keeping this one in the same style keeps the sweep consistent and easy to review.

Edge cases are few because nothing semantic moves. The field is private, so no other class can refer to it by name. I should still search the project for `agmReg`, in case a string-based lookup or a comment mentions it, but reflection on a fragment field seems unlikely. The layout id `adm_reg` stays unchanged, so no XML needs touching. One subtlety: `bindHead` reassigns the same field that the view-creation code first set. After the rename, both must still write to the single field, not leave one writing to a stale name.

Nothing else has to change alongside this. The parent cast to LinearLayout, the visibility logic tied to `type == 3 || type == 6 || type == 5`, and the null guard on `getConfigInfos().get(0).getAdmRegName()` all stay exactly as they are. I will only substitute the identifier at each site.

For testing, a successful compile is the main proof, since any missed reference would be an unresolved symbol. Beyond that, a behavioural check should confirm three things. In a generated-plan response, the admission-region row is visible and shows the region name. In the free-fill branch, that row is hidden. After `clearMsgViews()`, the text is empty. Those are the observable behaviours the field drives, and they should be identical before and after.